The shared helper class is called `Utils2`. The name says nothing about what it holds. It also has a duplicate-style method, `getRawType2`. Callers across the JSON adapters, logging and UI code should use a clearly named helper class with plainly named methods. Behaviour must stay exactly the same.

Today ReflectiveAdapter.deserialize calls Utils2.toJsonObject to read the input and returns null when that fails. It then builds the target with Utils2.createInstance(type) and fills fields from a stack of the type hierarchy. The problem is only the name. "Utils2" suggests a second, leftover helper, and getRawType2 in TypeToken and ArrayJsonAdapter suggests there is a variant. Both make readers wonder which one to use. I'm renaming the class to SdkUtils and getRawType2 to getRawType. A full rename is better than a thin wrapper or alias because the whole project can be updated at once, so nothing is left pointing at two names.

Every call site has to follow. That covers the JSON adapters (map, list, array, object, reflective), TypeToken, the logging classes, the drawable, and the media and capture screens. The method bodies should move over unchanged, so null returns and instance creation behave as before. I still need to check that no other getRawType overload collides with the renamed one. Existing adapter round-trip tests should pass unchanged. That would show deserializing objects, lists, maps and arrays still gives the same results.